In SdtTrCalibracionHNBoquillas, initialize(int) builds its business component from a class named InsertInitializer. The name suggests a small insert helper, but the object is the full transaction for TrCalibracionHNBoquillas. It should carry a name that says so, as the other SDTs' transaction classes are being renamed to.

Today initialize(int) first calls initialize() to set the string fields. It then creates an InsertInitializer with the remote handle and context, calls displayRecord(), hands itself over through setSdt(this, 1), and attaches the object with a(insertinit). The comment says setMode("INS") is the last step. The object does much more than seed an insert: it is the transaction backing this SDT. Sibling SDTs are moving to names like PropuestaTransaction and MonitoreoPrincipiosActivosTransaction, so I rename the type here to TrCalibracionHnBoquillasTransaction, which follows that pattern.

This is a rename of the type only. The call order and the method names displayRecord() and setSdt stay the same, and I keep the local variable name. I update the comment that names the class. The class declaration itself, and anywhere else that still refers to InsertInitializer, probably need the same rename, and I should search the project for them. Tests should show that after initialize(int) the SDT is attached to the transaction and is in "INS" mode.